The live-bin alarm service no longer builds against the current file-download and JSON helper APIs. The history alarm download, the history request config and the alarm signal detail parsing all need to follow those APIs again, with no change in behaviour. History files still come back uncompressed, and duplicate alarm ids still keep their first entry. Until then the alarm feature cannot ship.

Right now getHistoryAlarm calls fileManager.downloadFile with the config from buildHistoryRequest. It filters out in-progress states with DownloadStatusFilter and maps the finished item. buildHistoryRequest sets fileType to 82 for BinType.BIN4 and 10 otherwise, sets needDecompress to false, and attaches the query bytes. The file manager now takes a config through downloadFileByConfig, and the config marks raw payloads with a compressed flag, so I switch to those. I set compressed to false because a history file that needs no decompressing is one that is not compressed. I still need to check that the flag really means this and is not reversed. The rest of the Rx chain stays the same.

In the signal-detail parsing, the stream from Kits.jsonToList goes into Collectors.toMap with AlarmIdFunction, AlarmSigCastFunction and AlarmSigKeepFirstOperator. The helper probably returns a raw or loosely typed list now, so the collect result no longer infers as Map<String, AlarmSigDetailRes>. The cast binds to the whole chain's result, so adding an explicit cast there is the smallest fix. I keep the merge operator so that duplicate ids still keep the first entry and do not throw. Tests should check that BIN4 gives 82 and other types give 10, that compressed is false, and that JSON with a repeated alarm id maps to the first entry.